Running one of an element's event codes by passing the element (or its name) only works today when the element is a field. Windows and other UI elements that are not fields are not accepted, and when a field has no code for the requested event, the request is silently ignored. A control whose value is the name of another element is also not followed to that element. Any UI element should have its event code run in one consistent way. A name, whether given directly or held as a control's value, should resolve to the element it names.

Right now the routine in ErrorUtils turns the callback into a WDObjet and asks for a WDChamp. Only when that fails and the object is a string does it resolve the name with WDIndirection.get2, again requiring a WDChamp. If nothing is found, it reports the error through WDErreurManager with strings[29]. Code 234 goes to invokeWithArgs. Every other code goes to runEvent, which calls clicSurBoutonGauche for code 18 and otherwise looks up appelPCode by reflection. A missing method is swallowed there, so nothing runs and nothing is reported. Because WDChamp is the gate, anything that is an element but not a field cannot get in.

The common type I need is Element2, which exposes appelPCode directly. So I'll check for Element2, call UIComponent.appelPCode(code) for every code except 234, and drop runEvent along with its reflection and special case for 18. That also makes code 18 go through the same dispatch as every other event, not through a separate click path. The other option the code suggests, widening the reflection lookup, would keep the silent skip that caused the confusion in the first place. It would also keep a WDChamp-only entry point.

There is one subtlety. Some Element2 objects stand for a control's content rather than the control as a target. When the object is an Element2 but not a ReleasableItem, I take target.getValeur() and clear the component. A control holding a name then falls through to the string path and is resolved like a literal name. I'm not sure what ReleasableItem marks beyond this split, so it deserves a closer look. The string check now runs no matter what the first check found, so a ReleasableItem element that also reports isChaine would be re-resolved by name; I need to confirm that can't happen. The indirection result is now cast straight to Element2 rather than type-checked, so a name that resolves to something that is not an element may throw instead of reaching the error message. I should probably keep a type check there.

Tests should cover several cases: passing a window and a field directly, passing a name string, passing a control whose value is a name, and passing an unknown name, which should still produce the strings[29] error. They should also check that code 234 still goes through invokeWithArgs and that code 18 reaches the element's click code. Callers of runEvent elsewhere, if there are any, need moving to appelPCode.